This helper class still calls older accessor names on Series, ImageCollection and the image state manager: getSeriesUid, getFirst, refresh and getImageState. Other classes have moved to the current names (getSeriesInstanceUID, getImage(0), refreshSeriesStates, getState). The class should use the same names so the codebase builds against one consistent API and behaviour stays the same.

In ToolBox2, moveToViewport logs the series through getSeriesUid. The revision code sets the median revision on the collection and then on the first image's rangeHolder through getFirst(). The column's state manager is refreshed with refresh(), and the window-setting loop fetches each ImageState with getImageState(image). Other classes such as FullscreenController, BackupState, BackupRestorer, SeriesCache and ObjectRegistry are switching to getSeriesInstanceUID, getImage(0), getState and hasImages. Leaving this class on the old names would keep it tied to the accessors everyone else is dropping, so I rename the calls here as well rather than keeping the old names alive as aliases.

The meaning has to stay the same. getImage(0), like getFirst(), assumes the collection is not empty. I should probably check whether the revision path can ever run on an empty collection. I also need to confirm that refreshSeriesStates does the same work refresh() did, and that getState still returns null for an unknown image, because the loop tests for null. A test should cover that the first image's rangeHolder gets the median revision, and that nothing is refreshed when imageColumn is null.